MediaRepositoryImpl no longer builds against the reworked shared code. The dp-to-pixel helper is now called differently, and the upload credentials class uses new parameter names. Thumbnail sizing and attachment upload should keep working exactly as before once the call sites match.

Right now the thumbnail path converts `widthDp` and `heightDp` with a plain `dpToPx(...)` call. Those pixel values go into the thumbnail URL. The upload path builds `UploadAttachmentCredentials` with the named arguments `endpoint`, `collection` and `tokenDuration`. The conversion is now used as an extension on the value, as the table renderer already does when it imports `core.utils.dpToPx`. The credentials class has probably renamed its parameters to `endpointUrl`, `targetCollection` and `tokenDurationInMins`, which mirror the `remoteData` fields. I switch to `widthDp.dpToPx()` and rename the named arguments.

I don't use the new `DisplayMetricsUtils.dpToPx`, because it needs a `DisplayMetrics`. A repository probably has no easy access to one. Because the arguments are named, order doesn't matter, and `clientId` and `token` are unchanged. I still need to check that the field types match. A test should pin down the pixel sizes in the thumbnail URL and confirm that `uploader.initCredentials` gets each `remoteData` value in the right field.